The small test JSPs that call the precompiled tag components do not work under the test server. They need to render so that tag components such as the diff row renderer can be tested end to end through real page requests, as the new diff renderer test does.

TestServer sets the repository system properties and then starts the server with FisheyeServer.start(). The small JSPs under src/test/webapp are compiled by Jasper on their first request. Jasper puts what it compiles in its JSP package, org.apache.jsp. Its loader takes classes of that package only from the JSPs it compiled itself. The tag classes these JSPs call are precompiled under org.apache.jsp.tag.web, and they are part of the program's classes, so Jasper's loader does not find them there. That is probably why the tag calls fail.

Moving the precompiled tags to another package would touch the whole build. It is simpler to send the test JSPs to a package of their own, so I set org.apache.jasper.Constants.JSP_PACKAGE_NAME to "testjsp" before the server starts. This has to happen before FisheyeServer.start(), because Jasper probably reads the property when it initialises. A test such as DiffRendererTest should check the rendered rows, the line numbers and the comment gutter. It should do this in both the unified and the side-by-side modes.